When the followers list fails to load, for example because of a network error or no server response, the screen just shows the empty state. The user can't tell a failed load from having no followers. Failures should say so and ask the user to try again.

In Followers_Nav, the background task calls makeServiceCall inside a try block that swallows any exception, leaving jsonStr null. Afterwards, parsing happens only when jsonStr is non-null. A null jsonStr simply falls through to the zero-rows check and shows the same empty state as a real empty list. The cause is that a failed call and an empty result share one path. I'll add an else branch to that null check that shows a short Toast, "The list could not be loaded, please try again.", and keep the empty-state handling as it is. Reworking the swallowed exception or adding a retry control would be broader. The same null-response pattern exists across the followers and following screens, and they should all get the identical message.

Edge cases: a non-success status or an empty result array still gives only the empty state, without the Toast. That is deliberate, because those are real answers from the server. The Toast uses getActivity(), so I should check that the fragment is still attached when the task finishes. The comment near makeServiceCall needs to say a message now appears too. A test should check that the Toast appears only for a null response and that the empty state still shows in every zero-row case.